On the host stats card in a live room, the fans count does nothing when it is tapped. Tapping it should open the room's fans rank, just as the activity's panel action does. Viewers expect the number to lead somewhere, and today they have to reach the rank some other way.

Right now HostStatsFragment looks up focusText, fansText and audienceText in its view setup and only fills them in bindData. None of them has a click listener. The host activity already knows how to open the fans rank through showPanel, which probably lives on the RoomActionCallback interface. That action just isn't wired to anything on the card. I'll attach a listener to fansText that casts the fragment's context to RoomActionCallback and calls showPanel. That keeps the fragment decoupled from any concrete activity class, and it reuses the same entry point rather than starting the fans activity from the fragment itself. The cast will throw if the fragment is ever hosted by something that doesn't implement the callback. I still need to check that every host does, and that context is set by the time a click can arrive.

The existing LiveRoomJobsTest calls activity.showPanel() directly. It should instead open the host dialog, find ivp_pop_user_fragment_fans in the "hostDialog" view and click it. It should then assert that the next started activity carries the room's roomId. That pins the real user path rather than the method.